The region lookup fails when an organization's structure name has no "·" separator: it throws instead of returning a result. It also cuts the last character off any name containing "组" anywhere, even in the middle. Only a trailing "组" should be removed, and a structure name with fewer than two segments should still produce a result.

Right now the code checks `name.contains("组")` and then drops the last character of the name. If "组" sits in the middle of the name, the code cuts off an unrelated final character. Checking `endsWith("组")` matches the intent: strip a trailing "组" and leave every other name whole. The next problem is the `largeArea` lookup. It splits `structureName` on "·" and reads `split[split.length - 2]` without checking the length. A structure name with no separator yields one element, and that index is out of bounds.

I'll guard the lookup with `split.length >= 2` and skip `largeArea` when the guard fails, rather than inventing a fallback such as the single segment. Callers then see a missing key instead of a misleading value. I'll update the comment to say the key is conditional. Callers that assume `largeArea` is always present still need a look. Tests should cover a name ending in "组", a name with "组" in the middle, and structure names with zero, one and several separators.